In the ranking list fragment, the ranking scope is compared against bare numbers 0, 1 and 2. The pager adapter passes those same numbers in, so it is hard to tell which tab is which. Both sides should refer to all-time, this-week and today by name and stay in agreement.

RankingListFragment takes a scope, and when rankings load it clears scoreEntities and fills it from ranking.getGlobalScores(), getWeeklyScores() or getDailyScores(), depending on whether scope is 0, 1 or 2. Any other value leaves the list empty. RankingAdapter.getItem calls newInstance with the same literals, and its default case falls back to 0. Nothing but matching digits ties the two classes together. So if one side is reordered or gets a new tab and the other does not, the wrong list, or an empty one, shows with no error.

I'll use shared named values in a RankScope utility and import it in both classes. The all-time, this-week and today values must keep 0, 1 and 2, so saved fragment arguments and the TITLES order still agree. I'm not turning the scope into an enum, because newInstance and the stored argument are int-based. The adapter's page-order comment should describe scopes instead of indices. A test should check that each pager position gives the matching list and that an unknown scope still gives an empty list.